The PIN-popup typing code is copied into several tests: the settings test and the content-filtering test each carry their own digit table and loop. A new player test of the parental PIN also needs to type PINs. Every test should share one way to enter a PIN. The failed-entry lock should also be cleared for every test, not only in one test's teardown.

In SettingsMainTest the helper that opens the PIN popup types the PIN by itself. It keeps a static DIGITS array of the R.id.d_pincode_0..9 ids, clicks one digit per character, and then clicks d_pincode_ok. ContentFilteringPopupTest repeats the same loop with a local array. That test also resets ErrorThrottle's static "instance" by reflection in its @After, so later tests do not inherit a PIN lock. A third caller, a player test for an adult film that types a wrong PIN and then the right one, would copy the loop a third time. I'll move the typing into AppDriver as a static enterPin(Dialog, String), since every test already goes through AppDriver.

The ErrorThrottle reset belongs in AppDriver's forgetStoredSettings, next to the Settings2 prefs reset. That way every test starts unlocked, which matters once a test enters a wrong PIN on purpose. The old reflection and its imports in ContentFilteringPopupTest can then go.

The helper assumes the PIN is digits only. A non-digit character would index outside the table, which is fine for test input. In SettingsMainTest the DIGITS constant goes away and the code calls AppDriver.enterPin(latest, pin). The pump and the returned popup stay the same. The existing PIN tests should still pass unchanged. The new player test should show that a wrong PIN is refused and leaves the film stopped, while the household PIN plays it.